The app's Coil image loading cache is never set up at startup. Images may therefore not be cached the way the project intends. Configure Coil's caching once, when the application launches, before any screen loads an image, so image caching behaves consistently across the app.

MyApplication's startup routine initializes MMKV, SharedPreferenceUtils, DialogX and then the IMHelper SDK, in that order. The class comment lists exactly those pieces plus the OSS client. Nothing on that path touches Coil, so any cache configuration the project defines for Coil probably never takes effect, or takes effect lazily at some unpredictable point. I'll call CoilCacheUtils.init(this) alongside the other initializers. It lives under com.fw.timestore.utils.coli; the package name is unclear, but that is where the helper is, so I import it from there. Lazy setup from the first screen that loads an image would be an alternative, but it risks an image request going out before the cache is configured.

I place the call after DialogX and before the IM SDK. That way it runs early, but only after the preference stores it might read are ready. I also update the class comment to mention Coil. Whether CoilCacheUtils.init is safe to call more than once, or whether it touches the main thread heavily, still needs a look in the helper itself. A test should confirm that after application creation Coil uses the configured cache.